BindDeviceFragment keeps a public-to-module `bridge` property only so that tests can reach the JS bridge through the fragment. The fragment shouldn't carry test-only state. Tests should instead get the bridge the way the page does, as the WebView's "BindDevice" object.

Today onCreateView builds the bridge through bridgeFactory.createBridge and stores it in the internal lateinit `bridge`, which has a private setter. It then registers it with addJavascriptInterface under "BindDevice". The field holds the bridge for nothing in the fragment beyond that call. Its only outside reader is probably BindDeviceTest, which looks the fragment up by BindDeviceFragment.TAG and reads `.bridge`. That ties the test to the fragment's internals and to its tag. It also checks a reference the page might never see if the registration were wrong.

I'll make `bridge` a local val in onCreateView and drop the property. The WebView still holds the object through addJavascriptInterface, so it stays alive. In the test, the bridge() helper should use Robolectric's shadowOf on the R.id.bind_web WebView and getJavascriptInterface("BindDevice"), cast to BindDeviceJsInterfaceBridge. That also pins down that the bridge is actually registered under the name the page expects. The BindDeviceFragment import in the test can go unless something else there still uses it.